The paired-field callback in the dispatch package has one live role: handleError forwards its stored DisposeBag and Function0, along with the exception, to the remote-config failure handler. Other roles the same first/second pair can play appear nowhere near this code: running a config fetch with a map, building credentials from a context, and forwarding a stored Intent. Readers have to guess at them. I want those roles recorded next to handleError as disabled, documented reference code. The build and the current error behavior must stay exactly as they are.

Right now the class implements Consumer and holds two untyped fields, first and second. Their meaning depends entirely on which method runs. The only one that matters here is handleError: it casts first to DisposeBag and second to Function0 and calls RemoteConfigHelper.onConfigFailure with the exception. A one-line doc comment says the tag is ignored. Nothing tells a reader which other pairings this shape stands for, so the casts look arbitrary.

I plan to add three more documented variants above handleError, each inside a block comment. The first, fetchRemoteConfig, treats first as the fetch handler and second as a HashMap and passes both with a zero interval. The second, createCredentials, builds Credentials from a String and a factory fed the Context from a locator. The third, handleResult, ignores the result and hands the stored Intent to an IntentHandler. Keeping them disabled rather than live is deliberate. Their parameter and return types, such as ConfigResult, ServiceLocator, IntentHandler and Credentials, and the interfaces they would override probably aren't reachable from this file. I still need to confirm that. Enabling them would mean widening the class's implemented interfaces, which is a behavioral change I don't want here. For the same reason, the imports they need (Intent, HashMap), along with VerifyMobilePopup, go in comment blocks, so no unused or unresolvable imports reach the compiler.

One edge case: the @Override I'd place on handleError must also be commented out. handleError currently overrides nothing, so an active annotation would break the build. The doc comments for the disabled methods stay outside the comment blocks. They end up dangling, which is harmless, and the existing one still sits directly before handleError. A check should pin down that the file compiles, and that handleError still passes first as DisposeBag, second as Function0 and the exception to onConfigFailure, unchanged.